The shared Robolectric test base class is called JobTestCase. The name no longer fits. It now serves contacts, share, nearby, friend circle, notepad, web pages and other suites, and what they have in common is device-level setup, not "jobs". Rename it so its purpose is clear to anyone writing a new test.

JobTestCase extends AppTestCase and holds helpers for opening pages from home-screen entries. It also holds the phone album images (the ALBUM array of three Camera pictures), picking from the album, and Qiniu upload prep. Its Javadoc speaks of house info, measuring, works, notepad, album and share lists. Many unrelated suites extend it, including ArticleGalleryFragmentTest, MailListFragmentTest, NearbyListActivityTest and ShareDialogTest, because they need the emulated device album and the app entry points. "Job" misleads readers about what the base provides. I'm renaming the class to DeviceTestCase rather than splitting it, because the helpers are used across all of these suites and splitting would scatter shared setup.

The rename means moving the file within application.source.ui.activity. Every subclass's extends clause and every import in other packages has to change, including ProgressTestCase, which is itself abstract. Same-package subclasses need no import change. Behaviour stays the same, so the check is that the whole test suite still compiles and passes unchanged. Any lingering JobTestCase reference would fail compilation.